On the activation screen, news popup messages should show through BannerContent's button branch, the kind that is neither 0 nor 1. That branch only accepts a LinkOption, so popup messages cannot use the shared banner button and would fail the cast. It should take a PromoMessage instead, and its documentation should say what the field holds.

BannerContent picks one of three two-argument content blocks by kind. For kind 0 it renders text from an AppTopBarBackContent. For kind 1 it passes an a2.a_2 handler to J0_2.f. For any other kind it casts isAutoUpdateEligible to LinkOption and draws a button. Whether the url is blank decides both the handler and the label. When it is not blank, the button uses OpenLinkAction with the Context and a LinkOptionLabel. When it is blank, it uses LinkOptionAction and LinkOptionContent.fallback. The activation screen now walks MessageStore.messagesFlow and handles each PromoMessage flagged popup. So the object reaching this branch is probably a PromoMessage, and the cast would throw.

I keep the branch logic as it is and change only the cast type, the field doc and the class doc. The local name option and the url check stay. That assumes PromoMessage has the url that j2.c_2.K checks and whatever LinkOptionLabel, OpenLinkAction and LinkOptionAction read from it. I still need to confirm this, and any of those that take a LinkOption have to change too. I also need to find every place that builds BannerContent with a LinkOption for this kind and update it. A test should build the button kind with a PromoMessage, once with a blank url and once with a real one, and check that the right handler runs.